The series-progress refresh in VodInfoLoadTask matches each episode against watch records through a bespoke ListStream helper. Several other files do the same with their own variants under different names. That lookup should use the standard stream library the project already depends on, with unchanged results.

For each SeriesEntity in activity.seriesList, the loop searches the record list with RecordMatcher(entity, 28). It takes the first hit through ListStream's filterOn/findFirst and reads the optional's value field. A null there means no record, and the duration and runtime stay untouched. The problem is not the behaviour. The ListStream helper exists in several copies under different packages (stream, streams, s4, m6), and their method names differ: filterOn, filter, firstOrNull, .value. That makes every call site harder to read and maintain.

I'll swap in com.annimon.stream.Stream.of(list).filter(...).findFirst().orElse(null) and drop the stream.ListStream import. orElse(null) keeps the current null-on-no-match contract, so the existing null check still guards the setters. Using a fully qualified name avoids any clash with other Stream imports. The same replacement goes into the related task, DAO, live-panel and download classes. A test should check that a series with a matching record gets that record's play and total time, and one without a match keeps its values.